When the measurement units preference changes, the tracking controller's refresh is launched through a local launcher helper with a cast to an unclear type, `jy`. The goal is to start it as an ordinary coroutine in the controller's scope, with default context and start. The call site should then read plainly, like the other services that now use the coroutine library directly.

Right now the listener ignores a null key. When the key equals the `pref_key_measurement_units` string, it casts `mapTrackingController.crashlyticsDir` to `jy` and hands it to `CoroutineLauncher.launch`. It passes null context, null start, a `ResumeLambda` of kind 8, and a trailing 3. That 3 looks like a default-arguments mask standing in for the two nulls. So this is really a plain launch with the default context and default start, but written so that nobody can tell.

I'll call `BuildersKt.launch` directly. I cast the field to `CoroutineScope` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call keeps its meaning. `TrackingService` and `GpxImportService` are moving to kotlinx.coroutines types too, so this keeps the code consistent. I still need to confirm that `crashlyticsDir` really holds a `CoroutineScope` at runtime. If it doesn't, the cast will fail.

A test should check two things. A units change launches exactly one refresh. Any other key, or a null key, launches nothing.